TicketRequest parses the shop's answer to a ticket transfer into TicketResponse, which is the wrong model for that answer. The reply carries a success flag, a message, a count and the tickets keyed by purchase id. TicketRequest should deserialize into the model that actually holds those fields, so callers receive a usable result.

Today TicketRequest posts a TicketIdHolder, and its parseResponse hands the body to Gson as TicketResponse.class. TicketMetaResult is the model that describes the ticket transfer answer. It holds success, message, count and a map of tickets by purchase id, and it guards against a null map in getTickets. So I switch both the declared return type and the Gson target to TicketMetaResult, replace the import, and update the class comment.

Several other request classes are being moved onto their concrete result models in the same way, for example PostUserRequest now parses into TConnectAccessToken. Callers that cast or consume the parsed result of TicketRequest probably still expect TicketResponse and need a look. A test should feed a sample body containing success, message, count and a tickets object and check that each field comes through. It should also check that a body without tickets yields an empty map rather than null.